When a unique item is moved onto a pallet or carry unit, the item is taken out of its previous container, but that previous container stays assigned to its usage even if it is now empty. Emptied source containers should be released so they can be reused.

Right now the method marks the target unit as used by the pallet application with changeMatCarryUnitUsedByAppAndUsage. If the item already sits in another carry unit, it detaches the item with removeMatFromExistingMatCarryUnit. Then it creates the new contents row and returns the target's contents. Nothing ever looks at the old container again. If that item was its last content, the old container keeps its usage assignment with nothing in it.

My fix is to look up the current holder with getMatCarryUnitForUniqueItemID before the removal, while that link still exists. After the new contents are created, if there was a holder, I pass its ID to the existing releaseWhenEmpty helper. I am relying on that helper to check for emptiness itself, so a holder that still has other items stays assigned. I'm reusing it rather than adding my own empty check here; its exact behaviour still needs a look. A null holder means the item was loose, so there is nothing to release. One edge case needs care: the item can be re-added to the same container it is already in. The holder is then the target, and since the item is back in it, it is probably not empty and should stay in use. Tests should cover four cases: moving the last item out of a container releases it; moving one of several does not; a loose item does not fail; and re-adding to the same container keeps it assigned.